On a user's profile screen, if the "more" menu is open when the device rotates, the menu comes back after the rotation but does nothing useful. Tapping Share does not open the share chooser. Rebuilding the sheet can even fail, because it only has a constructor that takes a listener, which the framework cannot call. The menu kept across a rotation should work like a fresh one, and Share should still share the profile. This matters because users often rotate while a menu is open.

Right now ProfileActionBottomSheet takes its BottomSheetListener through its constructor, or in onAttach from a host context that implements it. When the activity is recreated, the FragmentManager rebuilds the dialog fragment through a no-argument constructor. There is none, so the restore probably crashes. Even if the sheet did come back, its listener would be gone. onAttach tries to take the listener from the host context, but it only looks at the context and drops any ClassCastException. A sheet opened by a fragment, probably the profile pager fragment, therefore never finds its owner again.

My fix is a primary no-argument constructor plus a secondary constructor that keeps the current create path working, with listener becoming a lateinit var. In onAttach, a parentFragment that implements the listener wins, and the context is the fallback. I check the parent fragment first because the sheet is most likely shown through a child fragment manager, and that fragment is the real owner. I could have passed the listener through arguments, but a listener can't be put into a bundle, so rebinding on attach is the natural route. The cost is that if neither the parent nor the context implements the interface, listener stays uninitialized after a restore. Whoever shows the sheet still needs a check that it implements BottomSheetListener.

The test signs in, opens Anna's profile through ProfileActivity.newIntent, and taps the more button. It then recreates the activity controller, finds the restored ProfileActionBottomSheet, taps shareButton, and expects the next started activity to be ACTION_CHOOSER. That pins down both that the sheet survives the restore and that its listener is bound again.